Gold and purple items sold to the NPC do not get their higher sell-price bonuses (0.9 and 1). The color checks in the sell screen apparently no longer match the colors those items carry, so they probably fall through to a lower rate. Rarer items should pay out as intended.

NpcSellLayout sets valueBonus from the goods' color integer in two places. One is the price calculation on goods.getGoodsColor().intValue(), and the other is the click handler on clickgood.getGoodsColor(). Gold is tested against -23296, which is 0xFFFFA500, and purple against Color.parseColor("#ff58e2"). If the item colors in use are now different shades, probably -1204476 for gold and -567589 for purple, neither branch matches. Those items then get whatever bonus the later branches or the default assign, not 0.9 or 1.

I will swap both comparisons in both places to the literal ints, so the two paths stay consistent. Using literals instead of parseColor keeps the style of the other branches. I still need to check where item colors are assigned, to confirm these values match exactly. A test should build a gold and a purple item with those colors and check that both the list price and the clicked price apply 0.9 and 1.